The applet can no longer be started, because current JDKs ship no browser plugin or appletviewer. Its page parameters (NGAGA, NGAPA, NPAPA, nclasses, max, nq2pr) also have no test. I want a way to launch it from the command line with name=value arguments standing in for the page's params, and a test of how bad or out-of-range params are handled. Its author info also needs to be reported by the applet itself.

hwkhi2 reads its settings through getParameter in init. That call needs an AppletStub, and no host supplies one any more. The cleanest fix is a small host class that implements AppletStub over a HashMap filled from "nom=valeur" command-line arguments. It calls setStub, init and start, then puts the applet in a Frame that exits when the window closes. Arguments without '=' (or starting with it) are skipped. getDocumentBase and the other stub methods can return null or do nothing, as long as hwkhi2 doesn't use them. While I'm here: getAppletInfo is currently declared inside the inner panel class tableau. There it overrides nothing, so the applet falls back to Applet's default. I'll move it up to hwkhi2.

For the test I'll set a stub directly, an anonymous AppletStub over Map.of, rather than go through main. That keeps it free of any Frame. The parameters need to cover the edge cases. NGAGA=10, NGAPA=50 and NPAPA=10 should give T.N = 70. nclasses=5 should reach TBL.nclasses. An unparsable max ("abc") should leave TBL.max at its default of 15. nq2pr=0 should be raised to 1 in T.nq2pr. If init doesn't already guard those last two cases, it needs to.